The test javadocs begin with short codes such as "P1/P2:" or "P4:". They point at a numbering that is kept outside the tests, so a reader of the test code cannot make sense of them. The comments should read as plain descriptions of the behaviour each test checks, without these codes.

In GalaVideoPlayerGeneratorTest, the class javadoc opens with "P1/P2:" and one test's javadoc opens with "P4:". Javadocs across the other test classes carry the same kind of code, for example P12, K3, I4, C10, L2 and U1. Nothing inside the test code explains them, so they add noise without meaning. The sentences after the codes already describe what each test checks: the player SDK module builds a player and an episode plays to its end, and the simple player plays a video by id, pauses and resumes.

The fix is to drop each prefix and capitalise the first word that follows, so the sentence stands on its own. I am choosing this over adding a legend, because the codes would still need something outside the tests to be understood. The wording and the test bodies stay the same. The same edit goes through the other test classes so the style stays consistent. Since only comments change, no test behaviour changes and no new test is needed.